The conversation screen misbehaves in two cases. If a message is refused (for example, to a user I have blocked), and I then leave that chat and open another one, the refusal alert can appear in the chat that is now open. That chat then shows an alert that does not belong to it, next to its own. Also, if the screen is opened while signed in but without a user to chat with, it does not close. A refusal should reach only its own chat, and a chat with no user should close at once.

Today a send refusal probably reaches whichever conversation screen is in front when the server answers, not the screen that sent the message. So in the test, a second "hi again" to a blocked user, sent just before moving on to the ghost chat, could put a second alert into the ghost chat. I want the refusal tied to the chat it was sent from, and dropped when that chat is no longer open. I prefer this to clearing or deduplicating alerts when a new chat opens, because that would hide a real alert. The test sends the second message, moves on, waits for the "This user is not on Hadu." alert, and then asserts that exactly one fragment tagged "alert" exists in that chat.

The second case is onCreate. When a session token exists but the intent carries no chat user, the screen probably goes on and uses a null user. I want it to call finish right away and return before touching the user. When signed out, the existing redirect still runs and clears the task. The test reuses that intent after setting a token, creates the activity, asserts isFinishing, and then destroys the activity. This makes sure teardown also handles the missing user.